The sports events test stops once an event's page opens and shows its existing post. Nothing yet checks that a signed-in user can post into that event from its page: tapping the post button, writing text and sending it. The flow should be covered end to end. The post has to reach the server under the right event and the right user, so that a regression there gets caught.

The test follows the user into an event's detail page. It checks that the intent carries the event id under PathConstants.idKey, then waits until the list shows "Finished the 10K". I want to carry on from there. The post button, view_social_sport_detail_top_layout_post, sits in the list's second child, which is probably the event's top layout. So I wait until posts has more than one child and that child holds the button before I tap it. Then I follow into the writing activity, set the text of activity_social_post_edittext_content, and press the right-hand button of its navigation bar.

The check should be made against the server's store, not the UI, because the point is that the post lands under the event. I scan "social.posts" for an entry that has matching content, a superid equal to the event id and a userid equal to app.user. The ids may come back as various Number types, so I compare them as longValue. The server thread writes to the store, so I read it while holding a lock on the store and poll with SignedInApp.await. The EditText import is also needed.